Videos grouped by month lump together recordings from the same month of different years, so March 2022 and March 2023 show up as one section. Each calendar month of each year should get its own group, so the grouped list reflects when videos were actually taken.

Right now groupVideosByMonth keys each video on Calendar.MONTH alone, which runs from 0 to 11. Any two videos from the same month merge into one VideoGroup no matter what year they come from. The comment above the grouping even says the key is the month alone. That is the bug: a library that spans more than a year gets mixed sections.

The fix is to include the year in the key. I'll use YEAR * 12 + MONTH, a single integer that is unique per year-month and easy to compare. A Pair of year and month, or a formatted string, would also work, but the integer keeps the key cheap. groupBy still keeps groups in first-appearance order, so ordering behaviour is unchanged. The map over grouped ignores the key, so nothing downstream reads it. I should still check whether the group title from dateFormat includes the year. If it doesn't, two groups would look identical. A test should pin down that the same month in two years yields two groups, and that same-year same-month videos stay together.